The level setup and HUD-building code in GameLayer is hard to read because many local variables have names that say nothing about what they hold: cFlash and cFlash2 are cloud images, ss is a role index, sda is a skill config, v1 is a debug speed button, useItem and unItem are the jump and slide buttons, and p1 and p2 are the score and distance labels. Several are actively misleading. Rename these locals so each name says what it is. Gameplay, layout and HUD behaviour must not change at all, so later edits to this code are less likely to go wrong.

The setup method and the UI-building method in GameLayer work, but reading them takes effort. Many names are opaque or wrong. cFlash and cFlash2 both load ResourcePaths.tkCloudImage and are passed to ScrollingBackgroundAction as the sky clouds. The image called useItem calls doJump() on touchDown, and unItem calls pressSlide() and sets slideHeld. The role config sits in a variable called playable, and each skill's RoleSkillConfig is called sda. The distance action keeps its last shown value in a field named stageData, the same name as LevelScoring.stageData, which it writes through setValue. Anyone changing jump or slide handling, or the distance counter, has to work out each mapping again first.

The fix I want is a purely local rename. Each identifier gets a name taken from what the code does with it: cloud1 and cloud2, roleIndex, roleConfig and skillConfig, runTracks for the bgmRun array, speedSubBtn, pauseButton, jumpButton, slideButton, powerItemBg, distanceText and scoreText. The caching fields inside the anonymous Actions become shownDistance, shownScore and shownPower, and their temporaries become distance, score and power. For the slot logic, maxStar becomes slotCount and ltc becomes targetConfig. skillBg and barItemIcon replace pkg1 and pItem, and powerItemId replaces pitem. I considered pulling the HUD pieces out into helper methods or fields, but that changes structure and scope and is a separate job. Renaming alone keeps the change easy to review.

Everything renamed is a local variable or a field inside an anonymous Action. They are not class members. Nothing outside this method can refer to them, so no other file needs to change. The class fields and the references that reach outside this code stay as they are: powerItemGroup, powerItemIcon, penguinSlots, player, LevelScoring.stageData, and the ResourcePaths entries.

The main risk is shadowing or capture. Several of these locals are final because anonymous classes capture them: jumpButton, slideButton, distanceText, scoreText, pauseButton and powerItemBg. They must stay final, and every use inside the listeners must move to the new name together. Inside the distance Action, the field rename matters most. The old code used the bare name stageData for the field and the qualified LevelScoring.stageData for the shared value. After the rename I must check that the qualified reference still points at LevelScoring and the bare references point at shownDistance. The new names must also not clash with existing members such as player, flyMode or levelEnded. roleConfig and skillConfig need a check against any existing fields.

Logic stays identical. The 0.015625f meter factor, the power >= 100 threshold for showPowerItem, the fallback to 3 slots when slotCount <= 0, the PowerAddAppend stacking into powerInc, and the use of LevelScoring.coinTotal - 1 as the role index all remain. The Fly case's fall-through into the following empty block is left alone as well. The debug buttons are still added and then removed right away.

There is no new behaviour to test. The check is that the project compiles and the level plays as before. The clouds should scroll, the jump and slide buttons should dim to half alpha while held, the distance and score labels should update, the penguin slot count should match the level's target, and the power item should appear at full power. Any existing tests around level startup should still pass unchanged.